Logging in the WeChat login callback, and across the app, goes through an unclear `y.a.a` class with single-letter methods like `c`. Nobody can tell which logger or which level is used. Calls should name Timber and its level directly so logs are readable and maintainable.

In `ThirdPartyLoginListener`, the WeChat branch builds a string of map keys with their values masked as "***". It logs that string with `a.c(...)`, using the class imported from `y.a.a`, and then calls `LoginTypeAct.loginWithOpenId` with the `access_token` and `openid` entries. The other call sites suggest a consistent mapping: `a` is debug, `b` is error and `c` is info. So this call should become `Timber.i`, which keeps the level unchanged. I am choosing the real `timber.log.Timber` import over a local wrapper or a renamed alias, because a reader should see the logger's actual name.

The import has to change as well. The bare `a` only makes sense while `y.a.a` is imported. Many other files need the same swap. `y.a.a.a/b/c` calls map to `Timber.d/e/i`, and the `t.a.a.c.f()` calls map to `EventBus.getDefault()`. A test should confirm the WEIXIN branch still logs only masked values and still calls `loginWithOpenId`, and that the QQ path still calls `loginWithAccessToken`.